TaskHandler is a shared callback object that picks its role from a kind value. It still implements several callback roles through opaque local interfaces. The list-item click role, the network response and failure role, and the status-guard colour lookup are all wired through short unclear names like x8.b_2, vm.g_2, g0.a_2 and h.c_2. These names hide which library contract each callback fulfils. That makes the class hard to read and hard to keep in step with the neighbouring handlers, which now use the real library interfaces. I want these roles to use the real BaseQuickAdapter item-click listener, Retrofit callback, coroutine continuation and AndroidX colour APIs, with behaviour unchanged.

Today TaskHandler implements x8.b_2 with a method a(adapter: x8.c_2?, view, position). The InboxCommentsActivity branch uses it to open CommentDetailActivity. It also implements vm.g_2 with l(call, response: r0) and q(call, t). l looks up a Results companion and hands the response straight to (target as pl.m_2).resumeWith. q wraps the throwable with ResultKt.a and resumes the same target. In the window-insets branch, the status guard colour comes from g0.a_2.getColor with resource ids from h.c_2. None of these names says what it is, so a reader cannot tell that this is an adapter click, a Retrofit callback and a coroutine resume.

The sibling handlers are moving to the real types. ActivityEventHandler and SearchResultHandler now implement OnItemClickListener and Observer with onItemClick(BaseQuickAdapter, View, int). MultiTypeAdapter now extends BaseQuickAdapter. If TaskHandler keeps x8.b_2, it would no longer fit the adapters it is registered on. So I swap x8.b_2 for com.chad.library.adapter.base.listener.OnItemClickListener and rename a to onItemClick. The adapter and view parameters become non-null, matching that interface. The body stays as it is.

For the network role I implement retrofit2.Callback<Any?> with onResponse and onFailure, and treat target as kotlin.coroutines.Continuation<Any?>. The old code hints at an opaque Result helper (Results.b, ResultKt.a). I use the standard library's Result.success and Result.failure instead, so the success and failure paths are plain and symmetric. One detail matters. The old response path passed the raw response to resumeWith without wrapping it. With Kotlin's inline Result, a raw value and a success value look the same at runtime, so Result.success(response) should behave the same. Failure must still be wrapped, or the throwable would resume as a normal value instead of being thrown. The cast to Continuation<Any?> is unchecked. Whatever sets target for this kind probably already hands in a suspend continuation, but the callers need a look to confirm they enqueue with a Retrofit Call<Any?>.

For the status guard I call ContextCompat.getColor with androidx.appcompat.R.color.abc_decor_view_status_guard_light and abc_decor_view_status_guard. The condition on the 0x2000 system-UI flag stays the same. The imports for ResultKt, Results and vm.r0 are then no longer needed.

A test should check these four behaviours:
- onItemClick in the inbox role starts CommentDetailActivity with the "bookname" extra.
- onResponse resumes the continuation with the Response object itself.
- onFailure makes the suspended caller throw the same Throwable.
- The guard colour follows the light flag.